In the complaint feedback/handler list screen, scrolling to the bottom can fire "load more" several times before the previous page request has come back. Each call asks for the same next page from the same cursor, so items can show up twice and requests pile up. A new load-more should only start when no list request is still running, and a fresh load should replace any stale one.

Right now `getServerDatas` builds the params and subscribes to `getSuggestionPageBySolveCustomerId` without keeping any handle. The only lifecycle tie is `bindUntilEvent(FragmentEvent.DESTROY)`. The load-more callback calls it whenever `NetworkUtils.isConnected()` is true. Because `suggestionIdPass` only moves forward once a response is handled, quick repeated triggers send identical requests with the same cursor. Both responses then probably get appended. The existing comment also notes that an empty list keeps the cursor at "" and refetches the first page.

I'll hold the subscription in a `listDisposable` field. Just before the new request in `getServerDatas` I dispose any earlier one, so a direct reload such as a refresh cancels an in-flight page and a late result can't land on the new list. In load-more I only call `getServerDatas` when `listDisposable` is null or `isDisposed()`. That check depends on the lambda-style subscriber marking itself disposed after onComplete/onError, which RxJava's consumer `subscribe` does. I still need to confirm the chain ends in a `subscribe` that returns a `Disposable`. If it uses a plain `Observer`, the assignment won't compile. I'll keep the DESTROY binding. A test should pin down that two quick load-more triggers produce only one request, that a reload during load-more drops the older response, and that load-more works again after a failed request.